The payment module's dependency graph no longer builds. Two providers return the same credit-card store-provider type, and the "Alt" credit-card dispatcher clashes with another binding of its type. Both alternate bindings should stay available without conflicting with the defaults.

In MePaymentModule, both mePaymentCreditCardGetResponseStoreProvider and provideMePaymentCreditCardStoreProvider are unqualified @Provides methods returning MePaymentCreditCardGetResponseStoreProvider. They hand back the same instance, but Dagger still treats them as a duplicate binding and refuses to compile. provideMePaymentCreditCardGetResponseAlt returns ApiLoadDispatcher<MePaymentCreditCardGetResponse>. Its "Alt" name suggests there is probably a default provider of that same type elsewhere in the module, which would be a second clash. Deleting the extra providers would fix compilation, but anything that injects them would lose its source. So I will keep them and put a javax.inject.Named qualifier on each: "alt" on the dispatcher and "creditCardStore" on the second store provider. The unqualified methods stay the defaults.

Any injection site that actually wants the alternate instances now needs the matching @Named qualifier. I still need to check where those are consumed. For a test, the component should build, and an unqualified request should get the default bindings while the named requests resolve to the alternates.